On the online two-player question screen, two things go wrong. When the timer runs out, the interstitial ad is requested under the name of the timer object rather than the screen, so per-screen ad spacing does not line up. After a friend request is sent, the wait dialog is closed and a confirmation shown partly outside the UI thread. The ad should be keyed to the screen, and all of that dialog work should run on the UI thread.

In the timer's `onFinish`, `showInterstitialAd` gets `this::class.java.name`. Inside the anonymous object, plain `this` is the timer, not the activity, so the name is the anonymous class name. `SPACE_BETWEEN_ADS` is passed with it, so the name probably scopes ad spacing, and this screen's ads are tracked under the wrong name. Qualifying it as `this@QuestionVRTwoPlayerOnline` gives the activity's class name. The same timer-finish ad call in `QuestionTwoPlayerOnline` has the same mistake and gets the same fix.

In the add-friend flow, the `tryRunCodeWhenBackInternet` block already wraps the `image_add_friend` visibility change in `runOnUiThread`. `dialogWait!!.dismiss()` runs before that wrapper, and the `DialogShowMessage` show runs after it. That split suggests the block may not be on the main thread, though I should check how `tryRunCodeWhenBackInternet` invokes it. I will not wrap each call on its own. Instead I put the dismiss, the visibility change and the message show into the single `runOnUiThread` block, so they run together in that order on the UI thread. A test should check two things. The interstitial is requested with the activity's class name. The wait dialog dismissal and the confirmation dialog both run on the main thread.